The coupon selection screen starts and ends its list's pull-to-refresh spinner through calls that no longer match the list view's refresh API. Other coupon screens are moving to a single consistent API, and this screen needs to follow so it builds and the spinner behaves correctly.

In CouponSelectionActivity the list is refreshed in two places: the try-again button's debounced click handler, which only acts when not already loading, and a runnable posted 300 ms after setup. Both call listView.startRefreshing() and then loadCoupons(). The two result callbacks, the empty-result path and the failure path, call listView.stopRefreshing() after setting the empty view and re-enabling the retry button. The list view's refresh methods are probably being renamed, so these calls have to follow. CouponMyActivity is moving to startHeaderRefresh() and onHeaderRefreshComplete() for the same purpose, and CouponCampaignActivity is moving from stopHeaderRefresh() to onHeaderRefreshComplete().

I will swap each start/stop pair one for one and not touch the loading flag, the empty view handling or the timing. Every start needs a matching completion on each callback path, otherwise the header stays spinning. Any branch I have not traced, such as a success path, still needs a look for a leftover stopRefreshing call. A test should check that the header is no longer refreshing once each callback has run.